UpdateLoader still calls the old record and logging names, getCode() on area-code records and AppLog.debug for the new expiry date. These no longer match the project-wide names now used elsewhere. It should use the current, descriptive names so the code reads consistently and stays in line with the rest of the app.

UpdateLoader loads each selected AreaCodeRecord and passes String.valueOf(rec.getCode()) to updateAreaCodeData. Later, when it computes the next expiry date, it writes the "day~month~year" string to the "ExpireDate" store and logs it through AppLog.debug. The rest of the app is moving to clearer names. StartupLoader and AreaCodeUpdateLoader now read the code with getAreaCode(), and logging goes through Logger.debug and Logger.error in place of AppLog and the terse Logger.a and Logger.b. If UpdateLoader keeps the old calls, it drifts away from every other caller of the same classes.

I'm only renaming calls here, so the behaviour should stay the same. The same int code is converted to a string and passed to updateAreaCodeData. The same "New ExpireDate:" message is logged at debug level. The record-store write does not change. I still need to check that getAreaCode() returns the same field getCode() did, and that Logger.debug writes to the same place AppLog.debug did. A test should confirm that updateAreaCodeData still receives the same code string and that the ExpireDate record still holds the same text.